The window data repository now exposes its speaker list as a Kotlin property instead of a getter method. The speaker-mode view model still calls the old accessor in two places. Those calls need updating so the module keeps compiling and reads speakers the same way as the rest of the code.

Right now `fetchData` and the full-screen enable check in `FcrMixSpeakerModeViewModel` both call `windowDataRepository.getSpeakers()`. The repository is a Kotlin class that declares `speakers` as a `val` with a getter delegating to `speakerDataSource.speakers`. From Kotlin that has to be read as `.speakers`, and calling `getSpeakers()` no longer fits. The other view models that read the repository, such as `FcrUIWindowDataViewModel` and `FcrVideoWindowPanelViewModel`, are moving to property syntax too, so this file should match.

The change is just the syntax. The property getter still reads the data source on every access, so the second read in the full-screen check stays a fresh read, as the comment there says. I keep both reads instead of reusing the list from `fetchData`, so the `size > 1 || isVideo()` condition sees the current list. There is no new logic to test. Compiling the module and confirming that full screen is enabled only with more than one speaker or video should be enough.